Debug logging across the app goes through a custom `Logger` helper from `com.valmenex`. We want all of these calls, including the snackbar effect in `WalletScreenListScaffold`, moved to Timber. That gives logging one standard, configurable mechanism instead of a bespoke wrapper.

Right now `WalletScreenListScaffold` imports `com.valmenex.Logger`. Its `LaunchedEffect`, keyed on `uiState.value.b`, calls `Logger.d("LaunchEffect Success!!")` before showing the snackbar. The same pattern appears in repositories, view-model extensions, sign-in effects and the ad handler. I want one logging API everywhere, and Timber is the widely used choice. Its `d` call takes a message string just like `Logger.d`, so each call site is a one-for-one swap of the import and the receiver. Messages and control flow stay exactly as they are, and so does the snackbar logic.

Other files also have to change. Timber has to be a dependency. A tree probably needs planting at app startup, or nothing will be printed; I still need to check where that belongs. In files like `MultiModeHandler`, `Logger` is used without an explicit import, so those need the Timber import added rather than swapped. Any remaining `Logger` references should be searched for. There is little behaviour to test. The build should compile, and with a debug tree planted the same messages should still show up.